Several Robolectric test classes each carry their own copy of the same polling helper. It repeatedly idles the main looper until an asynchronous server answer arrives, and in MainActivityTest it is named `await`. Keep one shared version so every test waits the same way and fixes land in one place.

DesktopPetActivityTest has a private static `waitFor` that polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and idles the main looper through Shadows, then asserts with assertEquals(true, …). PlanTest, VipTestBase, DetailTestBase, FocusTestBase and MainActivityTest (where it is `await`) hold near-identical copies that assert with assertTrue instead. AppTestBase is the common abstract base, so it is the natural place for one public static `waitFor`. DesktopPetActivityTest doesn't appear to extend it, and FocusTestBase doesn't either. Because of that, I'll make the helper static and public so those classes can static-import it rather than inherit it.

In this file I drop the local helper and its Looper and Shadows imports, then static-import the shared method. I keep assertEquals and assertNotNull, which the tests still use. MainActivityTest's `await` calls get renamed to `waitFor`. Behaviour should stay the same: the same loop bound and sleep, with assertTrue in place of assertEquals(true, …) as the final check. A failed wait still raises an assertion error. Existing tests passing unchanged is the check.